Several ad-network integrations each have their own class called CacheCheckTask: Baidu full-screen video, Baidu interstitial and Kuaishou full-screen. The shared name makes it unclear which poller a UI task or callback refers to, and it invites wrong imports. Each polling task should get a distinct, network- and format-specific name, with no change in behaviour.

Today CachedRenderSuccessTask holds a CacheCheckTask and, on the UI thread, reports render success using that task's callback and adInfo. It is constructed from the task that FullScreenVideoCallback.checkAdCached posts through DelayedExecutor. RetryRenderSuccessCallback and CacheRenderTask also refer to a CacheCheckTask, but theirs are separate pollers for the Baidu interstitial and Kuaishou full-screen paths. Because the name is the same, reading any one of these files does not tell me which poller is meant.

I am renaming the types rather than merging the pollers. Each poller calls back into a different listener (FullScreenVideoCallback, InterstitialAdCallback, FullScreenVideoLoadListener), so one shared class would need branching or generics for no gain. In this file the field type, the constructor parameter and the class doc change to BaiduFullScreenCacheCheckTask. The field name cacheCheckTask stays, so run() and its log message are unchanged. The posting sites, the Javadoc references and any other holders must be renamed in step. It probably pays to check that no leftover CacheCheckTask import still resolves.